The add-reservation flow passes bare numbers between screens: request code 2000 and the "reload" result 2001. Callers and AddReservationActivity each repeat these literals, so they can drift apart without anyone noticing. Replace them with named shared codes so the handshake stays consistent and readable.

Right now AddReservationActivity calls setResult(2001, resultIntent) in two places. One is the reload branch right before finish(). The other is the tag2 path, where the comment says any other tab gets 2002. On the caller side, VirtualGymGymReservationsBlockDetails and VirtualGymDetailsGroupClasses_ClassesSector both start the activity with request code 2000. They check for 2001 in onActivityResult, one with an if and the other inside a switch case on 2000. Every end of this contract is a magic number, and a typo on one side would quietly break the reload.

ConstantsNew already holds related codes such as OPEN_BLOCK_DETAILS_RELOAD, so I'll add ADD_RESERVATION and ADD_RESERVATION_RELOAD there and import it here. I'll keep the values equal to 2000 and 2001 so behaviour doesn't change. They must be compile-time constants, because the classes-sector switch uses one as a case label. The 2002 result in the else branch also needs a look to see whether it should get a name too. A test should confirm that a successful add still triggers the reload in both callers.